The test that checks a .tlog gets written after the link reaches its first state uses its own busy-wait and a bare assertTrue. When it fails, the message says nothing useful. It should wait the same way the rest of the test class does and report what it was waiting for.

Right now, after link.nextState() returns true, the test takes the single tlog and spins with Thread.sleep(50) until its length is non-zero or 5_000 ms pass. It then asserts tlog.length() > 0. That works, but it duplicates polling logic by hand. If the file never grows, the failure is an anonymous assertTrue with no text about the .tlog. The test class probably already has a waitFor helper that takes a description, a timeout in seconds and a lambda that returns a non-null value once the condition holds. Using it with "the .tlog written", 5 and tlog.takeIf { it.length() > 0 } keeps the same roughly five-second bound and the same condition. The timeout handling and the failure message then come from one place.

The semantics stay the same: the check passes as soon as the length is positive and fails after about five seconds. I should confirm that waitFor fails rather than returning null on timeout. Otherwise the check would silently pass. After the change assertTrue has no other use in the file, so its import goes. The assertions that follow, closing the vehicle and expecting nextState() to return false, stay as they are.